JsonUtils offers no plain Gson read helper: there is only a serialize-nulls variant for parsing. Its plain writer is named toJson2. Callers across the app expect a simple fromJson and toJson pair using the default Gson setup. Without it they don't compile or must use awkward names.

Right now JsonUtils can read JSON only through fromJsonSerializeNulls, which wraps fromJsonWith(gsonSerializeNulls, ...) in a try block. The only plain writer is toJson2, which calls gson.toJson. The Javadoc above the serialize-nulls reader says Gson's null setting only affects writing, so reading with either instance behaves the same. Code elsewhere, MainActivity among it, wants to call JsonUtils.toJson and a matching fromJson. The odd "2" suffix doesn't fit that.

I'll add fromJson(String, Class<T>) as a thin delegate to fromJsonWith using the default gson. I'll keep it direct and not route it through the serialize-nulls reader, because that method has its own try handling, and the plain reader should just pass through whatever fromJsonWith does. I'll rename toJson2 to toJson rather than keep an alias, so every caller has to move: MainActivity's user_info write changes, and any other toJson2 users still need a look. A test should check that fromJson and fromJsonSerializeNulls parse the same input the same way, and that toJson still leaves out null fields.